The share-image tests cover only one path: picking a style and colour for a book quote, then saving it from the share panel. Sharing the app itself, which opens from the "shareapp" navigation link, has no test that saving it really produces an image file. That path should be covered too. Clicks on list items in these tests should also register reliably, whatever order the tests run in. The tap guard on list items can silently drop a click and make a test fail or pass for the wrong reason. The quote fixture should also be complete, including its jump link.

Today the test class has a single test. It builds a reader activity, fills a `ShareImageInfo` with page, book name, author and content, and starts `ShareContentActivity`. It then calls `performClick` directly on the third style item and the fourth colour item, presses `select_share`, and builds `ShareBaseActivity` from the next started intent. It idles 100 ms, walks the dialog's `share_mode_adapter` list for the item whose label matches the save string, and clicks it. Finally it checks that the share directory holds exactly one file. The "share the app" flow reached through `SchemeRouter` with `mivatec://nav/shareapp` lands in `ShareCustomViewActivity` and goes untested.

Adding a second test exposes a timing problem that the single test probably hid. List items guard against double taps through `OnSingleTapUtils`, which keeps the last click time in a static field, `sLastClickTime`. Robolectric restarts its clock for each test, but the static value survives across tests in the same process. A click in the second test can therefore look like it came "too soon" after a click from the first test, and the guard drops it. Two clicks in a row inside one test, such as style then colour then save, can also fall inside the guard's window when the clock has not moved.

I'd rather not change `OnSingleTapUtils` for a test concern, so the fix stays in the test. I'll add a `tap` helper that resets `sLastClickTime` to zero through reflection, advances the main looper by a second, clicks, then idles. If the field is ever renamed, the reflective lookup throws and I rethrow it as an `AssertionError`, so the test fails loudly instead of silently clicking into the guard. I still need to check that the guard window is shorter than one second. If it is longer, the advance has to grow. The style and colour clicks and the save click all go through this helper. `select_share` keeps its plain `performClick`, since it is not a guarded list item as far as this test relies on.

The save-finding loop moves into a `clickSave(RecyclerView)` helper, and the file check moves into `assertOneImageSaved`, so both tests share them. The loop reads the save label from the application directly rather than from a local `app` variable. For the new test, I grant the phone-state and storage permissions from `PermissionHelper`, route the link from a bare `Activity`, and build `ShareCustomViewActivity` from the intent it starts, set up and made visible. I idle, then save from that page's own `share_mode_adapter`. There is no dialog to fetch there.

I'll also give the quote fixture a jump URL, since a real share carries one. The rendered image probably uses it, and leaving it empty may exercise a path users never hit. Both tests count files in `PathUtils.getShareDirectory()`. That relies on each Robolectric test starting with a fresh, empty directory, which is probably true but worth confirming if counts ever come out at two.

What the tests should pin down is this. The shareapp link reaches the custom share page. That page offers a save entry. Tapping it leaves exactly one image in the share directory, and the quote flow keeps doing the same after its style and colour taps are actually registered.